The editor works out "which table cell is the caret in" and "which list encloses this paragraph" with inline ancestor searches that other code probably repeats. I want these lookups kept in one place, so the editor's cell and list editing behave the same everywhere.

Today `performEdit` finds the cell by calling `HtmlElementUtil.findAncestor(HTML.Tag.TD, ...)` on the character element at `pane.getSelectionStart()`. `editList` takes the paragraph element at the selection start and looks for a `UL` ancestor, then falls back to `OL` only if no `UL` is found. That precedence matters: an `OL` nested inside a `UL` resolves to the outer `UL`, not the nearest list. The logic is correct but knows too much about document structure for an editor panel. Any other caller would have to copy it and could drift, for example by handling only one list type.

I'll move both lookups behind static helpers on the edit pane. `HTMLEditor` then asks the pane for the current cell and the list parent of a paragraph. I need to check that the list helper keeps the existing UL-then-OL order, or decide deliberately to find the nearest list of either type instead. I also need to check whether cells other than `TD` should count. Tests should cover: caret inside a `TD` returns that cell, caret outside any table returns null, and a paragraph in a `UL`, an `OL`, a nested list and no list gives the expected element or null.